The comment above onWirelessPrepareStatusCb in DeviceManagerInterface runs past the line width the rest of the file keeps to, and it reads awkwardly there. It should be wrapped to that width, like other long comments being tidied, without changing its wording or any behaviour.

The comment sits inside the anonymous IWirelessDmCallbacks passed to wirelessDmInit, and it states the callback's contract. A start request from the phone bypasses the preparing list: it is forwarded even when no prepare is pending, and it removes no entry. Any other status ends the matching pending prepare. Results for devices not in the list are dropped. The text is right. The only problem is that some lines are longer than the file's usual limit. Similar comments in RemoteUISessionHandler, CarPlayClient and AapIface get the same reflow alongside this one, so I keep this one in step with them.

I only re-break the four comment lines so each fits within the limit. I keep every word and its order, and I leave the indentation under the anonymous class as it is. I don't shorten or reword the text, because the facts it records are easy to lose. No code changes, so behaviour stays the same and there is nothing to test beyond a clean compile.